The note-viewing activity looks up the power and telephony services by raw string names such as "power" and "phone". A typo in one of these would compile but fail at runtime. The lookups should use the framework's named service constants, as the other activities and the Wi-Fi receiver are being updated to do.

In onCreate, RenleVioViewNoteActivity currently calls getSystemService("power") and getSystemService("phone") and casts the results to PowerManager and TelephonyManager. The strings are the right service names, so behaviour is correct today. They are still magic literals, though: the compiler cannot check them, and lint flags them. I will switch both calls to Context.POWER_SERVICE and Context.TELEPHONY_SERVICE. This file has no import for Context yet, so it needs one.

I prefer the constants over the class-based getSystemService(Class) overload because the surrounding code keeps explicit casts and string-keyed lookups. The constants keep the form consistent with the same edit in the video view and uninstall protection activities and in WifiBluetoothReceiver. The constants resolve to the same values, so there is no behaviour change and no new edge case. A test only needs to confirm that both fields are non-null after the activity is created.